Two comments in the episode activity say the stored playback position being reset belongs to the playlist's "first" item. The code actually resets the playlist's current item. The comments should describe what the code does, so nobody misreads or "fixes" this logic.

In case 18, and again in the later block that calls audioService.seekTo(0), the code fetches the item with playlist.getCurrentItem() and writes 0 under that item's URL in audioCache. The comments next to it call this the "first" item. The local variable is also named firstItem, which adds to the confusion. If the playlist has moved past its first entry, the reset goes to whatever item is current. That item is not necessarily the first one. The first comment also warns that this is not currentTrack, and that part is still accurate, so I keep it.

I am only correcting the comment text. I am leaving firstItem unchanged in this block. Renaming it would widen the change, and a misleading variable name is a separate cleanup. The behavior does not change, so there is nothing new for a test to check. It is still probably worth checking the related files for other comments that say "first item" about getCurrentItem().